The activities configure data binding with hard-coded integer variable ids: 5 for the view model, 2 for the click handler and 4 for the list-item bean. These numbers depend on how the ids are currently assigned, so they break silently if the binding variables change. Each screen should refer to its binding variables by name, so that list rows, click handlers and view models stay correctly wired.

In this photo-record list activity, createBindingInfo passes viewModel(5, vm) and clicker(2, activity). The adapter's createVH does bindData(4) and clicker(2) { ... }. These values match the generated BR ids only as long as the set of binding variables across all layouts stays the same. Adding or renaming a variable anywhere can shift the numbering. The data would then go to the wrong variable or to none, and there would be no compile error. I'm replacing the literals with BR.vm, BR.clicker and BR.rvBean and importing com.bralazo.kindergarten.BR. The compiler then resolves the ids, and a variable name that doesn't exist fails the build.

I'm not adding local constants, because they would only move the magic numbers somewhere else. The same edit goes into the other activities that use this pattern, such as InviteActivity. Its comment explaining "5 and 2" probably needs updating too. I still need to check that the layouts declare variables named exactly vm, clicker and rvBean, including rv_item_pic_record. A useful check is that a list row renders its bean and that clicks on ivEditTitle still reach the handler.